Uploading a file to Qiniu fails when the file name has no dot, because building the upload key throws an exception. Such files should upload normally: the key should be the timestamp alone, and names with an extension should keep the current behaviour.

Right now the upload key is built as System.currentTimeMillis() plus name.substring(name.lastIndexOf('.')). For a name like a.amr that gives the timestamp followed by .amr. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. That happens before uploadManager.put is called, so the upload never starts, and the existing comment even admits this. I will compute the dot index once and append name.substring(dot) only when the index is zero or greater; otherwise I append an empty string, so the key is just the timestamp.

A dot at position zero, as in .bashrc, still counts as an extension, and the whole name is appended. A trailing dot, as in a., yields just a dot. Both behave the same as today. I also need to reword the comment so it no longer describes the exception. A test should check that a.amr gives timestamp plus .amr, that a dotless name gives the bare timestamp without throwing, and that a name with several dots keeps only the last extension.